When the stepper is disabled, its increment and decrement buttons still respond to taps and change the value. A disabled stepper should block both buttons no matter what their own limits allow. Separately, a tooltip that is narrower than the stepper is currently centred vertically on the anchor and overlaps it. It should appear centred above the stepper instead.

In stepperViewInternal, each button's enabled flag comes only from decrementEnabled or incrementEnabled, which probably reflect the min/max bounds. The stepper-wide enabled parameter never reaches the buttons, so a disabled stepper can still change its value. The direct fix is to AND each per-button flag with enabled. I don't want to fold enabled into decrementEnabled or incrementEnabled themselves, because those may drive other things, such as the container colours, and I haven't checked that. A test should confirm that with enabled false, both buttons are non-clickable even when the value is in range, and that with enabled true, the bound-based disabling still applies.

In tooltip, popupAlignment falls back to Alignment.Center when the tooltip is narrower than the stepper. That centres it on both axes, so the upward popupOffset, the tooltip height plus the arrow height, is measured from the middle of the anchor. TopCenter keeps the horizontal centring and puts the offset relative to the top edge. Before the first measure the width is 0, so any stepper wider than that takes this branch, and I need to update the comment to match.